The view method on the photo template screen that is named `showPainterInfo` does not show anything. It measures the operate-bar height and stores the result as the painter's scale. Because the name suggests display work, readers misjudge its ordering constraints, for example that it must run before the element rect is computed. Rename it so the name says what it does, keeping its behavior unchanged across the contract, presenter and activity.

Today `showPainterInfo` in the activity calls `layoutHelper.measureOperateBarHeight(this, painterInfo)` and passes the result to `painterInfo.setScale`. That is its whole body. It is declared on the view contract and called in three places: by the presenter's `onPainterInfoChanged` callback, in the editor setup path right before `editView.setInitEditAreaRect(layoutHelper.getElementRect(...))`, and in the watermark-hiding routine after elements are marked hidden. A comment in the setup code already has to explain that the call sets the painter scale the rect depends on. That is a sign the name hides the real dependency. "Show" reads like idempotent UI work you could reorder freely, but this is a state mutation that later layout reads.

I'm renaming it to `applyPainterScale` rather than splitting the measurement into a helper, because the method is already tiny and the only problem is the name. The contract interface, the presenter call and both call sites in the activity have to move together, and so does the comment that mentions it by name, or the comment becomes stale. Nothing about ordering or arguments changes. The main check is that everything still compiles and that any other implementers of the contract are probably worth a search. No new test is really needed beyond confirming the scale still matches the measured value before `getElementRect` runs.